The add-region screen carries dead setup code. In onCreate it looks up the coordinator layout into a local that is never read, which forces an otherwise unused import. This adds lint warnings and noise for anyone reading the screen. The clutter should go, and the screen's behaviour should stay exactly the same.

In AddRegionActivity's onCreate, right after fetching the Toolbar by R.id.include, the code casts findViewById(R.id.coordinator) to a CoordinatorLayout and stores it in mainlayout. Nothing in the class seems to read that variable afterwards, so the lookup has no effect. The CoordinatorLayout import exists only for it. Snackbar stays imported, so Snackbar calls probably anchor to some other view. Before deleting, I still need to confirm that mainlayout is not used further down.

The fix is to delete both the local and the import, not to start using the layout as a Snackbar anchor. Anchoring Snackbars there would change behaviour, and this is meant to be pure cleanup. The same dead lookup appears in EditRegionsActivity, AddFieldActivity and EditFieldActivity, so I clean those up alongside this one. There is no runtime behaviour to test. What matters is that the project still compiles and that the toolbar title and Snackbars look as they did before.